PreviewPicAdapter does not compile. It imports NonNull from a bare annotation package instead of androidx.annotation, and it loads images through MyApp.imageLoader, which the app no longer provides in that form. Fix the adapter so it builds again and still shows each preview picture.

The adapter imports NonNull from a package named just annotation. That package is not the AndroidX annotations artifact the project pulls in alongside androidx.recyclerview, so the import should point at androidx.annotation.NonNull. In onBindViewHolder it loads each picture with MyApp.imageLoader.loadImage(holder.picture, items.get(position)). The same migration moves every imageLoader.loadImage caller to MyApp.appHelper.loadImage with identical arguments, so here I only switch the receiver. The rest of the binding stays as it is: the cover view toggle, and the click listener that captures the bind-time position. That listener can report a stale index after an insert or move, but this change does not touch it.

Other adapters and dialogs need the same two edits. Where TimelineFoldAdapter called loadImageWithType(..., 0), it becomes appHelper.loadUrl. Where MyApp.loginUser was used, it becomes MyApp.userInfo. A check should confirm that the module compiles and that preview thumbnails still render through appHelper.